The inventory UI tests that tap a button on a row find that row by its position in the list. When the list is re-sorted or updated while the test runs, the position no longer points at the intended ad, and the test taps the wrong car or waits on the wrong entry. Rows should be found by the ad they show, so that tests stay reliable however the list reorders.

The shared helper row in AppTest takes a RecyclerView and a position. It scrolls to that position and waits until a view holder exists there. Callers work out the position in different ways. ExteriorTest hard-codes row(0) through a private wrapper and checks listed[0] after updateAds. InteriorTest, PlayerTest and UploadTest compute indexOfFirst on the adapter's currentList once, before the call. Either way the index is fixed before the wait starts. If a list update moves the ad inside Host.waitFor, the helper scrolls to a stale slot and returns whatever row now sits there. In ExteriorTest, updating the ad's exteriorLocalVideoPath can probably change the order, so index 0 is a guess.

I'll change the helper to take an adId. On every poll it resolves the index from the AdsListAdapter's currentList, then scrolls and looks up the holder, so the lookup follows the ad as it moves. That means AppTest imports AdsListAdapter and assumes every list it's used on has that adapter, which newRV probably does too; worth checking. All callers switch to passing ad.adId, newCars[0].adId or the literal ids, and ExteriorTest drops its private row(n) wrapper. The wait in ExteriorTest should also match by adId rather than listed[0]. If the ad is missing, indexOfFirst gives -1 and the holder stays null, so the wait times out and the force-unwrap fails loudly. That is acceptable for a test.